After signing out, the Mine tab header keeps showing the previous account's avatar, nickname, user ID and login-type badge. Only the counters reset to zero. A signed-out user should see a neutral welcome header instead, so the account that was just left is no longer displayed.

In MineFragment, when RepositoryProvider.getUserId() is 0 or below, the header counters (coinCount, voucherCount, premiumCount and so on) are set to "0". The comment explains why: setUpUser skips header updates for such users. The identity fields are never touched on this path, and updateUserHistory probably skips them too. So whatever avatar, nickname, userId and loginType the signed-in account left stays on screen after logout and a resume.

I'll reset those fields in the same logged-out branch. The avatar gets R.drawable.ic_user_default, the nickname gets the mine_welcome string, userId is cleared, and the loginType drawable is nulled. The other route would be to make setUpUser handle id ≤ 0, but that guard is relied on elsewhere and this branch already owns the logged-out header. I'll update the comment to mention both skipped updaters. The AccountJourneyTest sign-out flow should check, after pause/resume, that the nickname differs from the one shown while signed in and that userId is empty, next to the existing coinCount check.